The report template's accessor for its top-level section is called `getDataSet()`, yet it returns the root band container, which holds the debug band, the main band and the "MP" group. It does not return a dataset. The name misleads anyone reading the paging and layout code. The accessor should carry a name that says it returns the root section, and every caller across the engine should use that name.

In SubDataComponent, the page-limit logic calls `engine.getDataSet().getBand(0)` to subtract the debug band's height when `ChartExpressions.debugEnabled` is set. It calls `getBand(1)` to get the expandable band, whose order selects a sub-band or the crosstab count. The same result is then assigned to a local called `dataSet`, which adds to the confusion. The object is a tree of `ReportGroup2` bands, not data. The same call shows up in CrossTabComponent, DocumentBuilder, ExprParser, AutofitSection, GroupedSection, VariableOp and SpreadsheetConverter.

I'm renaming the accessor to `getRootSection()` and keeping its behaviour exactly as it is. A wrapper or deprecated alias would be the other option, but it would leave two names for one thing. Since every caller is inside the project, I'd rather update them all in one pass. The two sites in this file get a mechanical swap, with the band indices and null checks left alone. After that I should search for any remaining `getDataSet()` callers, including reflection or script code that might use the name as a string. Existing paging tests should give the same page breaks and group titles before and after the rename.